WifiAlarmSoundAdapter refers to its row layout and views by raw integer resource ids. Those numbers are unreadable, and they silently point at the wrong resource, or at nothing, whenever the resource table shifts. Reference the layout and views by their named resources instead, with no change in behaviour.

Today WifiAlarmSoundAdapter passes a bare integer to the BaseQuickAdapter constructor as its row layout. In convert it uses two more bare integers: one for the title text, whose text and colour it sets, and one for the selection marker. The marker is visible only when the holder's layout position equals selectedPosition. Nothing ties these numbers to real resources, so a regenerated R can break them without a compile error. The fix is to import the app's R and use R.layout.item_wifi_alarm_sound, R.id.tv_title_2 and R.id.wifi_alarm_sound_adapter_visible.

The sibling adapters are getting the same treatment, and WifiAlarmWeekAdapter already shares tv_title_2 for its title. The layout XML should be checked to confirm that both ids exist in item_wifi_alarm_sound. The logic is unchanged: the title colour stays -1 (white), and the -1 initial selection still shows no marker. A check should confirm that the layout inflates and that only the selected row shows its marker.